The static lists that MainActivity shares with the station-update code have names that say nothing: urlsK, type, typeK, showingM and showingO. A reader cannot tell which list holds what is displayed and which holds freshly read values, or what a "K", "M" or "O" suffix means. This makes the update comparison in the saver hard to follow and easy to get wrong. I want these lists renamed so the names say what they hold: stream types versus URLs versus visibility flags, and current versus fetched. Behaviour must stay exactly the same, including the file loading and the channel order.

MainActivity keeps three parallel public static ArrayLists that describe the stations: urls, type and showingM. It also keeps three partners, urlsK, typeK and showingO. On startup it reads type.txt into type and showing.txt into showingM, 66 lines each. A short file yields null entries for types and false for flags, because Boolean.valueOf treats a missing line as false. populateChannels then builds every StationItem from fixed indices into these lists. StationListSaver fills the partner lists from the same files after an update. If any pair differs, it copies the partners over the current lists and rebuilds the adapter.

The problem is purely naming. "type" is a vague word for what are really stream types. showingM and showingO pair with each other, yet their suffixes differ from each other and from urlsK and typeK. Nothing in the names says that the K/O lists are the just-fetched copy and the plain ones are what is on screen. I'll rename them to streamTypes and visibilityFlags for the current data, and fetchedUrls, fetchedStreamTypes and fetchedVisibilityFlags for the partners. urls already reads fine and stays as it is. Using "fetched" as a common prefix makes the pairing obvious in the comparison condition. I'll also update the Javadoc that said "The Type." and the populateChannels comment that names the lists.

I considered going further. I could fold the three parallel lists into one list of records, or make them private with accessors. The saver and the test reach into these statics directly, though, and the three-list comparison is what decides whether to refresh. Restructuring would change that logic and widen the change. A straight rename keeps behaviour identical and is easy to review, so I'll keep it to that.

Nothing semantic should move. The 66-line read loops, the null-filling of short files and the Boolean.valueOf defaulting all stay as they are. The index order in populateChannels stays too: KTN Home still uses entry 32 and sits fourth. The file names type.txt and showing.txt are on-disk names, not identifiers, so they stay. Renaming them would orphan existing users' data. I'll touch only the identifiers and leave each argument position and index alone in every StationItem call, since a slip there would silently show the wrong stream.

Because these are public statics, every reference elsewhere must follow. StationListSaver assigns its working lists from the fetched partners, and its equality check and copy-over block use all six names. StationUpdateTest reads MainActivity.type when building its JSON and asserts on showingM.get(5). Both need the new names. I'll also search the project for any other use of the old names, such as adapters, player screens or other tests. The compiler will flag any I miss, but a string or reflection use would not be caught, so that probably deserves a quick grep.

For testing, the existing update test already pins down the behaviour I care about. Fetched links replace the current urls. A null isShowing for station 5 ends up as false in visibilityFlags. The first adapter item is still "K24 Tv" carrying the new link. Once it passes with the renamed fields, I have reasonable evidence the rename is behaviour-neutral.